The class details screen should show the referral tip saying how many credits a user earns by inviting a friend. The amount should be the balance of the referral program's last reward step. Nothing checks this today, so the tip could vanish or show the wrong amount unnoticed.

The class details test opens a class from the classes tab through the seeded backend. It collects every text on the item's view and checks only the title, the time range and the note about the mat. The referral tip built from class_item_credits_for_friend is not checked at all. So if the referral data fails to arrive, or the wrong step's balance is picked, the test still passes. The amount should come from the last reward step of the program, and the seeded data probably makes that "1500".

I add one assertion that the formatted tip is among the collected texts. I build the expected string with item.getString and the resource id, passing "1500", instead of hardcoding the Russian sentence. That way a wording change in the resources does not break the test, while a wrong amount still does. This needs the app's R import. One catch is that the argument is a plain "1500" string. If the screen formats the number with grouping or passes it differently, the expected text won't match, so I need to confirm how the fragment fills the placeholder. The existing check reads the texts right after opening, and it may be worth a look whether the referral data is already there at that point.